The test for tapping a message photo only checks the case of an ordinary image file. It never covers a photo whose file is a .gif, and it never checks that the full-screen viewer can be closed again. A regression in either case would go unnoticed. The test should also prove that a .gif-backed photo opens full screen when tapped, and that for each photo, tapping the viewer's close control dismisses the viewer.

Right now aPhotoOpensFullScreen builds one message in api.store whose media is an image with a res:/// url pointing at default_empty_bull. It opens that message with goToMessage and clicks the shown messageImageView. It then waits until the fragment tagged IMAGE_PAGER_FRAGMENT has a view that is shown. The test stops there, so the .gif path and the closing of the viewer are never exercised.

I'll drive both photos through the same steps rather than writing a second test, since the flow is identical. I map two url suffixes, an empty one and "?file.gif", to two message ids. Each message goes into the store under the same synchronized block as before. The query-string suffix gives the url a .gif file name while still resolving to the same drawable. I'm assuming the loader ignores the query part, which I should check, and the name is probably what sends a photo down the gif branch. The activity is signed in once.

For each id I open the message, click the photo and wait for the viewer to show. Then I click the shown media_image_view and wait until findFragmentByTag returns null. I put the lookup in a small lambda because it is queried repeatedly. Waiting for the fragment to be gone before the next iteration is what keeps the second photo's open check from passing on a leftover viewer. I also need to confirm that media_image_view really is the close control inside the pager. The comment on D14 should now describe both the gif case and the closing.